MultiRoleHandler2 carries several roles that nothing needs any more: wrapping an ApolloServiceHolder for location search, an ApolloDependencies nearby-location provider, a PaymentNetworkProviderHolder, and a MyCreditsFetcher. It also carries a location search-by-term entry point. This dead surface makes the class harder to follow and keeps unneeded dependencies around. Strip it so only the live roles remain.

Today MultiRoleHandler2 picks its behaviour from an integer `kind` set by whichever constructor runs, and stores the collaborator in `target`. Four of those constructors are ones I want gone. The ApolloServiceHolder one sets kind 23, ApolloDependencies sets 10, PaymentNetworkProviderHolder sets 15, and MyCreditsFetcher sets 22. `searchByTerm` casts `target` to ApolloServiceHolder, builds a LocationSuggestionsQuery, and wraps the result in an ApolloFlowMapper. I'm taking out those constructors and `searchByTerm` together, since the method only works when the ApolloServiceHolder constructor was used. The constructors I keep (repository, SprigDependencies with kind 26, Parameters with kind 14, and the rest) and `initialize` stay as they are.

Deleting constructors breaks any caller that still passes one of these types, so I'll search the project for those call sites. They need to move to whatever handles those roles now, probably in the other files I'm changing. Any `when` branches on kinds 10, 15, 22 or 23 elsewhere in this class become unreachable and should be checked and dropped. A build of the whole project, with the existing tests for the kept kinds still passing, is the main check.